The whole-book purchase dialog no longer fits the reworked payment base dialog and helper APIs it builds on. Its hooks still take plain Object and cast, and it still calls pricing and theme helpers by their old names. Its panel parameters also start with the account balance, where the other payment dialogs are moving to login state. It should follow the typed content and buy-info hooks the base class now declares and use the current pricing and theme calls. Prices, the VIP rule and the day/night palette must stay the same, so buying a whole book keeps working.

Right now WholeBuyPaymentDialog extends PaymentWholeDialog with one type parameter, PaymentContent. It overrides bindData, createPanelParams and createOrderParams with Object arguments and casts inside each one: to BuyInfoPre for bindData and to PaymentContent for the two factories. That is the shape the base class used to have. Now the base dialog also takes the buy-info type, and the sibling dialogs (PackagePaymentDialog, ChapterPayPanel) are moving to the two-parameter form, so this class has to follow or it stops overriding anything.

I'll make the class extend PaymentWholeDialog<PaymentContent, BuyInfoPre>. bindData then takes BuyInfoPre, createPanelParams takes PaymentContent and returns PaymentPanelParams<PaymentContent>, and createOrderParams takes PaymentContent. The casts in the bodies become redundant but do no harm, and I'll leave them so the bodies stay as they are. A wrong type can now no longer get into these hooks, because the compiler rejects it instead of the cast throwing at runtime. A null buy-info still reaches initBuyInfo unchanged, so whatever null handling that method has today stays.

buildPanelParams passes AccountManager.getAccountBalance() as the first argument of PaymentPanelParams. The chapter panel passes getUserId() there and the package dialog passes the balance, so the three dialogs disagree. That argument is probably meant to be the login state, and all three should pass AccountManager.isLogin(). I'll change it here in the same way as in the siblings. What the panel does with that flag, for example prompting to sign in, still needs a look in the base class.

The pricing calls move to the current PaymentUtils names. isVipPrice becomes isVipChoice, the same call ChapterPayPanel already uses. getVipPrice becomes discountedWholePrice, and getPrice becomes wholePriceOf. I'm renaming only, not changing the logic: both buildOrderParams and updatePriceInfo must keep the same rule. If the entity price is a VIP choice, use the discounted price with the content's VIP discount, otherwise use the plain price. The conversion from thousandths to hundredths by integer division by ten stays. So does the display that divides by 1000 and subtracts getFullDiscountRate(). Non-VIP users keep the VIP hint when getVipDiscount() is not zero and get a cleared hint when it is zero. I should check that the renamed helpers return the same values as the old ones. Otherwise the panel and the order could drift apart, and the comments in this file promise they match.

The theme check calls ThemeHelper.getThemeMode(). It should read ThemePrefs.getTheme() instead, with the same test: mode 0 takes the first palette and any other mode the second. Only the import and that call change. Besides this file, the package dialog and the chapter panel get the matching base-class update. The chapter panel can also drop its Object bridge overrides, because its typed createPanelParams and createOrderParams now override directly. Other subclasses of the base dialogs will need the same treatment.

A test should open the whole-book dialog from the reader's buy entry, as the payment jobs tests do. It should check that the shown real price and VIP hint follow the rules above, for both a VIP-choice price and a plain price, and that the order amount is one tenth of the panel's thousandths value, truncated. It should also open the package dialog and the chapter panel, to confirm the buy info still reaches bindData and the panel renders for a signed-in reader.